Several method parameters in the MeetingService interface have vague or inconsistent names, so callers and implementers cannot tell what to pass. One example is submitRoomLiveCtrl, where the parameter `ctrl` sits next to `localLiveCtrl` and `recordCtrl`. The parameter names and their javadoc tags should say clearly what each value means. Signatures and behaviour must stay the same, so that the interface is easier to read and implement correctly.

Right now MeetingService declares submitRoomLiveCtrl(roomId, localLiveCtrl, ctrl, recordCtrl). Set between the local-live and record controls, `ctrl` is probably the third-party live toggle. I'll rename it to thirdLiveCtrl so it matches its siblings. In roomPermOperate, `setType` becomes `type`. In submitmTemplateUser, the varargs `id` really holds several user ids, so it becomes `userIds`. In callDev, `assType` becomes `type`. The names `type` and `userIds` are probably closer to what the implementations and callers already use, though I still need to check that.

These are only parameter renames on an interface. Java ignores interface parameter names for overriding, and the types and order stay the same, so implementers and callers keep compiling with no other edit. For that reason I'm not touching the method names themselves, even the oddly spelled submitmTemplateUser, because renaming a method would break callers. The javadoc @param tags have to change together with the names, or doc lint will flag the mismatch. There's no behaviour change, so the only thing to check is that the build still compiles.